The settings store's accessors carry meaningless names such as getLinkUrl, getCachedParsed2, getQuality, isSyncEnabled, getCategory and getQuery. Callers like the image viewer's download path read as if they fetch unrelated data. Give them names that say what each value holds, so the code can be followed and maintained.

In ImageViewer, the downloadCommand branch shows a dialog built from SettingsStore.getLinkUrl(). The send path then builds an SMS from getCachedParsed2().getDescription() and getCachedParsed2().getNumber(). The service test shows what these hold. The text is the picture-download price notice ("Tải ảnh 500đ/ảnh…"). The PriceInfo is the per-picture price with number 8x86 and syntax MN ANH. So getDownloadPriceText and getDownloadPrice describe them, and getCachedParsed becomes getNewsPackPrice. The rest of the store follows the same pattern. quality is really a volume. enableSync means registered. category is a token, and query holds account info. The load/save and credentials methods get plain names too.

This is a rename only. The dialog still gets okCommand, and the SMS is still description plus number with -1. So behaviour must not change. I have to update every caller of the old names, including AppLoop and the tests. Other screens that use the price or the WAP links probably need a look as well. The existing service XML test, with its accessors renamed, should keep asserting the same parsed values.